The BLE scan manager no longer builds against the code around it. It passes the failure state to the device bean under a parameter name the bean does not have. It calls the sport-page check as a function rather than reading it. It exposes its singleton as a property, while Kotlin and Java callers now use getInstance().

Manual scans should also be startable without a FragmentActivity, for callers that have none at hand. The goal is a scan manager that compiles and behaves as before, with scan failures still reported as state 3 and one shared instance.

Right now the scan manager reports failure in two places, onScanFailed and the exception branch of the start-scan path. Both build the bean with scanState = 3, but the bean's field is probably called scanStatus. The status value 3 and the listener calls stay exactly as they are; only the argument name changes. startAutoScan calls ConfigSport.isSportPage() as a function. Another caller reads isSportPage as a plain property, so here it becomes a property read with the same guard logic: return unless on a sport page or isSport is true.

The singleton is the part that needs care. The companion has a public @JvmStatic val instance. That gives Java callers a getInstance() getter, but Kotlin callers would still have to write .instance. The heart-rate manager and the Bluetooth state receiver now call BleScanManger.getInstance(), which matches the pattern YjDeviceManger and BleBigLiveDataManager use. I can't add a getInstance() function next to a property named instance, because the property's getter would clash on the JVM. So I rename the lazy property to a private lazyInstance and add a @JvmStatic getInstance() that returns it. It keeps the SYNCHRONIZED lazy initialisation, so concurrent first access still creates only one manager. scanListener must stay readable as a property, since the receiver now reads .scanListener directly.

startManualScan and startScanOrRequestBluetooth change to accept a nullable FragmentActivity. startAutoScan keeps its non-null parameter. The risky case is a null activity while Bluetooth is off: the request-Bluetooth branch of startScanOrRequestBluetooth still needs a look to confirm it tolerates null. isBluetoothEnabled(null) already takes null, which suggests the enabling path is built for it.

A test should pin down three things. getInstance() must return the same object on repeated and concurrent calls. A scan failure must deliver a bean whose scanStatus is 3. startManualScan(null) must not crash when a listener is registered.